The binding classes for the forgot-password, add-device, friendly-name, change-password and registration screens call text helpers on a project-local adapters.BindingAdapters class. The project should drop that local helper and use the standard androidx data binding text adapter instead. The forms must keep behaving the same: fields fill from the models, and edits flow back through the existing listeners.

Right now ForgotPasswordFormBinding imports adapters.BindingAdapters. On a full refresh (dirtyFlags & 8L) it attaches a text watcher to emailInput. When the bits in 11L are dirty, it pushes uiModelEmailGetValue into emailInput through setText. Its inverse listener, emailInputandroidTextAttrChanged, reads the field back with getText. My plan is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and keep the same static calls: setTextWatcher with the same three nulls and the listener, setText, and getText. The dirty-flag conditions and the listener wiring stay exactly as they are. Writing a local wrapper around the androidx adapter would leave the duplicate helper I am trying to remove, so I am not doing that.

The same change has to reach the sibling bindings. EnterDsnBinding, FriendlyNameBindingImpl (which uses fully qualified names), ChangePasswordBinding and RegisterAccountBinding all need it. RegisterAccountBinding calls getTextValue, which I will map to getTextString. I still need to confirm that every getter variant exists on TextViewBindingAdapter with a matching signature. A test should check three things: setting the model value updates the EditText, typing into it updates the model through the inverse listener, and a null model value is handled the same way as before.